The activity listing a local shop's fan records can't be built, because its view lookups and its back-button click handling go through a resource ID class that the generated R doesn't provide under that name. The screen should resolve its title, total money, fan count, pull-to-refresh list, empty-state layout and back button through the standard resource IDs, so the module compiles and behaves as before.

Right now initView looks up every view through R.ViewId, the back handler in onClick switches on R.ViewId.tv_back, and the same pattern probably appears in LocalShopActivity, SingleManOrMakerOrTarenoActivity and MyBalanceActivity. Android's build generates view IDs under R.id from the layout's @+id declarations, so these references probably don't resolve and the file fails to compile. I could add an alias class or nested holder named ViewId that forwards to R.id. That would hide the real problem and leave a nonstandard indirection behind. Pointing each reference straight at R.id.tv_back, R.id.tv_title, R.id.tv_all_money, R.id.tv_fans_count, R.id.prel_local_shop and R.id.rl_default_data_layout is simpler and matches what the generated class actually provides.

The switch in onClick is the one spot that needs care. A case label needs a constant expression. In an application module R.id fields are final, so the switch stays legal. If this code were in a library module, those fields would not be constant and the switch would need to become an if-chain. I'll confirm which kind of module this is. No behavior should change: the intent extras, the adapter setup and finish() on back stay as they are. The check is that the module compiles and that opening the screen shows the shop name as the title and lets back close it. The other activities using the same pattern need the same fix, so I'll search the project for any remaining R.ViewId.